When a player wearing the recruit hood sneak-uses one of their own allies, it always triggers a rally. It never reaches the ally selection, so sneak-use cannot toggle an individual ally's selection. Sneak-use aimed at one of the player's own allies should toggle that ally's selection instead. Sneak-use at anything else should still rally.

In onUseEntity the rally gesture is checked before anything about the entity. When isRallyGesture(player, hand) is true, the server calls rallyAllies and the use is consumed, whatever was clicked. That was intended so sneak-use rallies even when aimed at a mob. But it also swallows clicks on the player's own allies, so the code further down that handles ally selection never runs for a sneaking recruit-hood user.

I'll narrow the gesture rather than reorder the whole handler. rallyGesture stays true unless the entity is a class_1308 that isOwnedBy(ally, player.method_5667()). Any mob or entity not owned by the player still rallies, which keeps the earlier intent. I still need to confirm that the later branch toggles selection when sneaking and doesn't treat it as something else. A client-side test should check two things: sneak-use on an owned ally flips its selection without rallying, and sneak-use on a foreign mob still rallies.